An NPC with gravity manipulation that starts rising toward a target above it stays floating in mid-air when that target goes away, for example by logging out. It should get its gravity back and land, not hover indefinitely with no chase left.

Right now the combat movement loop in NpcCombatMovementService skips any mob whose target is null, dead or allied with a plain continue. So nothing ever clears the no-gravity flag that the lift set. In EntityPathingUtil the lift only clears it when the target is no longer more than 2 blocks above and the mob is on ground, and a mob in mid-air never is. I'll make that branch drop the onGround condition. I'll also have TensuraMobilityAssist.tick turn gravity back on when it has no valid target, but only for mobs that know GRAVITY_MANIPULATION and have skill-use logic.

In the service, I'll call the assist from the skip branch, but only when mob.isNoGravity() is set. That way it doesn't look up skills for every idle mob, and mobs floating for some unrelated reason without the skill are left alone. The target may be null here, and the assist's early return also covers a null mob, so it has to null-check the mob before it touches it. The test should put a sentient lifter under a target 6 blocks above it and wait until it lifts. Then the target leaves, and the test checks that gravity is back on and the mob is at Y 64.